The recipe screens' daily report goes stale. The view model reads the selected day's report from the database only once, when the day changes. After that, a report that gets created or saved for that day never reaches the UI until the user picks another day. The recipe view should track the selected day's report live, so progress shows up as soon as it is saved.

Right now BaseRecipeVm's mediator listens to mDateLiveDataMutableLiveData. It works out the start and end of the day for the emitted time. Only when that start differs from oldTime does it set value to a one-shot queryDailyReports result. The start-of-day guard is useful because repeated updateDateTime calls within the same day stay cheap. But the one-shot read means later inserts or updates to that day's DailyReports are never seen. I'll keep the guard and, on a day change, subscribe to the DAO's observable queryTodayReportsLD for that range instead. The mediator then forwards each emission to its value.

The main edge case is switching days. The previous day's source has to be dropped with removeSource, or emissions from both days would race into the same value. So I keep the current source in a local alongside oldTime. The first emission has no previous source, and the null-safe removal covers that. A test should pin down that saving the selected day's report after the VM is observed updates the value. It should also check that changing days stops updates from the old day.